The address validation callback, like the other network callbacks in the app, is written against a homegrown `api` call/response layer rather than the Retrofit types the app's services actually use. Callbacks should use the standard library's types so they plug straight into service calls.

Right now `ValidationErrorCallback` implements `api.Callback<Void>`, and `onResponse` receives an `api.ApiResponse<Void>`. On `isSuccessful()` it calls `AddressFormManager.startConfirmAddress` with the form, id, shipping flag and label. Otherwise it handles the validation error path. The cause is simply that these callbacks are typed against the `api` package while the calls are probably issued through Retrofit. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the `onResponse` parameter type. Success and error branching stay the same.

Several other callbacks need the same treatment, such as the Facebook and Twitter disconnect callbacks, `VerifyAccountCallback` and `NotificationSendCallback`, so they keep compiling together. The error branch presumably reads the error body, and Retrofit's `Response` exposes that as a method, so I still need to check that branch. I also need to check that `onFailure`'s signature matches. A test should confirm that a successful response starts address confirmation with the same arguments, and that an error response does not.